Several drawing routines in UiPainter store values in throwaway locals just before passing them on. This happens when digits are stepped left, when a sliding sprite is moved by a fixed offset, and when a grid column's x position is compared against the screen width. Names like dx2, dy3, k and l make these routines hard to follow. Please tidy them so each value is written where it is used. Rendering, movement amounts and the order of calls must stay exactly the same.

In UiPainter, the two digit-drawing loops each declare final locals dx and dy only to call sprite.move(dx, dy). The first holds the negated sprite width and the second holds 0. The two animation loops that step a sprite by -8 horizontally and 4 vertically do the same, and the second loop even uses the names dx2 and dy3. In the column-wrapping loop, k takes spriteGrid[i][0].getX() and l takes MainCanvas.screenWidth, and both exist only for the comparison k > l. None of these locals is read anywhere else. They only add noise and names that mean nothing.

I plan to pass the expressions straight to move() and into the if condition. Renaming the locals to something clearer would keep the same clutter for no gain. sprite.getWidth() is still evaluated after paint(), just as before. The comparison stays a strict greater-than against screenWidth, so a column sitting exactly at the edge is still not wrapped. Call order is otherwise unchanged: renderFrame, paint, flush, move, nextFrame, and then sleep in the first animation loop.

The same pattern appears elsewhere. ObjectActivator.activate assigns MainCanvas.saveManager to a local inside a parenthesised expression, so I'll collapse that into a direct chained call as well. Other files probably need the same treatment. Since behaviour is unchanged, a test should pin down sprite positions after drawing a multi-digit number and after the slide animation, and should check that wrapping is triggered only when getX() strictly exceeds the screen width.